Several Robolectric tests each keep their own private copy of the same view-tree walk. One copy checks that a shown TextView holds exactly a given text. Another finds the first DX5WebView on a screen. The copies are identical and drift easily. The shared screen-inspection helper should offer both walks, so that every test asks the same question the same way and new tests need not paste the loop again.

Right now PersonalCardProviderTest has a private static `shows(View, String)`. It walks the tree recursively. On a TextView whose text matches by `contentEquals` it returns `isShown()`. Otherwise it recurses through ViewGroup children and returns true on the first hit. PrivateConversationSendTest has a copy of the same method. CommonWebActivityBridgeTest, CommonWebPayPopupTest and EvaluateActivityTest each carry a `findWeb` that returns the first DX5WebView or null. ScreenText in the host test package already offers `find` for text and the list row it sits in, so it is the natural home. I'm adding an exact-match `showsExactly` and a generic `first(View, Class<T>)` there rather than a DX5WebView-specific finder, so other widget lookups can reuse it.

The semantics must stay exactly the same. `showsExactly` is an exact match, not a contains. It returns the matching TextView's `isShown()` without searching further down, just as the old copy does. A matching but hidden TextView makes that branch return false, and it does not stop the search of the other branches. `first` includes the root itself and returns null when nothing matches. EvaluateActivityTest still asserts non-null, so that behaviour matters. In this file the change is to drop the helper and the now-unused ViewGroup import, import ScreenText, and use it in both the `waitFor` condition and the assertion. The existing tests themselves are the check: they should pass unchanged in behaviour.